In the IBaseService stub, the dispatch branch for transaction 76 (WriteLogicCardData) uses local names like bytes7, i7, i8, bytes9 and ints7. These names say nothing about which parcel field each value is, and they don't match the convention of the other branches. I want this branch renamed so each local is easy to map to its argument position, with marshalling behaviour left exactly as it is.

Today the case 76 branch reads a byte array, two ints and another byte array. It then reads a length and allocates an output byte array when that length is not negative, or null when it is. It repeats the same pattern for an int array. It calls WriteLogicCardData with six values and writes back the result, the output byte array and the output int array. The logic is fine. The locals bytes7, i7, i8, bytes8, i9, bytes9, i10 and ints7 are opaque, and it is hard to see which of them is a length and which is an argument. I will rename them _arg0 through _arg7 in read order, which is probably how other stubs in the project read. The two lengths land on _arg4 and _arg6, and the passed buffers are _arg5 and _arg7. The call becomes WriteLogicCardData(_arg0, _arg1, _arg2, _arg3, _arg5, _arg7).

I am not restructuring anything. The read order, the `< 0` null check, the allocation sizes and the reply order must stay identical, or the wire format would break against the proxy side. Nothing outside this branch refers to these locals, so no other code changes. A test should send a parcel with a negative length and with a positive length. It should check that the reply carries noException, the result, then a null array or a zero-filled array of the requested size, in that order.